The screen that lists voice commands is full of explicit casts on every view lookup: the expanding list and each item's sub-title text view are all cast by hand. The IDE and lint flag these as redundant, which clutters warnings and hides the ones that matter. Remove the needless casts so the screen's setup reads cleanly and the warnings go away. The screen must behave exactly as before: same items, titles, icons, one sub item each, and the same sub-title texts.

In onCreate the activity calls loadNativeAd, then fetches the ExpandingList with findViewById and an explicit cast to ExpandingList. It builds six entries from R.layout.expanding_layout: a name entry, Time, Alarm, Timer, Weather and Web Browsing. For each one it sets the title, sets an indicator icon, calls createSubItems(1), then looks up R.id.sub_title inside getSubItemView(0), casts the result to TextView and sets a prompt such as "What time is it?" or "Open Browser".

Those casts are left over from when findViewById returned a plain View. The platform method is now generic, returning a type inferred from the assignment target, so when the result goes straight into a variable declared as ExpandingList or TextView, the cast adds nothing. That is what the IDE keeps flagging. This relies on the project compiling against an SDK level where findViewById is generic. I expect it does, since the warnings appear, but I'll confirm compileSdkVersion before relying on it.

So I drop the cast wherever the lookup result is assigned to a typed local: mExpandingList and subTitle through subTitle5. The title lookups look similar, but they are written as ((TextView) item.findViewById(R.id.title)).setText(...). There the result is used directly as a method receiver, so there is no target type to infer from. T would resolve to View, which has no setText, and the build would fail. Those casts stay. I could split each title into a typed local to remove them too, but that adds six variables for no gain. Keeping the inline cast is the smaller change, and lint does not flag it.

Behavior does not change. With a generic return, the compiler still inserts a checkcast at the assignment. If R.id.sub_title in the sub-item layout ever stopped being a TextView, the failure would still be a ClassCastException at the same statement, not something later. A null result, for example reading a sub item before createSubItems(1) has run, still fails the same way on the next call, and the ordering comment stays accurate. The comment that R.layout.expanding_layout's R.id.title and R.id.sub_title views are what "the casts below rely on" still holds, because the title casts remain and the sub-title assignments still convert implicitly.

Nothing else in the file needs to change. loadNativeAd and the rest of the activity are untouched, and no other file depends on these locals. I'm not adding imports, and none become unused, since TextView and ExpandingList are still referenced by name.

A test can only check what is observable, because the casts themselves leave no trace at runtime. The project must compile, and the redundant-cast inspection must no longer report these lines. An instrumentation test that launches the activity could check that the list holds six items and that each item's first sub item shows the expected prompt: "What is your name ?", "What time is it?", "Open Alarm", "Open Timer", "what's the weather like today?" and "Open Browser". That would show the cleanup left the screen's content exactly as it was.